The suggestion list screens declare their list animation wrapper as com.c.a.b.a_2 and attach it to the list through a bare a(...) call. These are unclear names that hide what the code does. They should use the animation library's readable adapter type and its named attach method, so the screens stay understandable and maintainable.

In CoachCenterDetailInfoActivity, the setup code builds a SuggestionAdapter2 and wraps it in a BottomFlipAnimationAdapter. It stores the wrapper in a variable typed as com.c.a.b.a_2 and hooks it to the list view with animAdapter.a(listView). After that it passes the wrapper to listView.setAdapter. The behaviour is fine, but the type and the method name say nothing about their purpose. The same pattern appears in CoachLookupSuggestionActivity, SchoolCenterDetailInfoActivity, MyReserveFragment and RatingListFragment, so they should all move together.

My fix is to import AnimationAdapter from com.nhaarman.listviewanimations.swinginadapters, declare the wrapper with that type, and call setAbsListView(listView). The order stays the same: attach the list view first, then set the adapter. I keep the variable typed as the base class rather than BottomFlipAnimationAdapter because only the base API is used here. I still need to confirm that BottomFlipAnimationAdapter actually extends that AnimationAdapter. A quick check should show that the list still animates items and that refresh and load-more behave as before.